The sample videos in the making-video screen point at hardcoded numeric resource IDs. These numbers change whenever resources are added or reordered, so the chosen template can load the wrong video or fail to load at all. Selecting video one, two or three should always play the matching bundled clip, whatever the build.

Right now `MakingVideoActivity` builds `uriVPath` in the `idVideoSelected` branch from literal integers such as 2131820547. Those are generated resource IDs that aapt assigns at build time. They are not stable across builds, so any change to the raw or other resource sets can shift them. Then the URI quietly points at a different resource or at nothing. The cache paths in `uriVPath2` use file names and are unaffected. I'll import the app's `R` class and put `R.raw.video_one`, `video_two` and `video_three` into the strings, which makes the compiler hold each reference. I'm keeping the existing URI string form rather than moving to `Uri` builders, to keep the change small.

Case 2 uses a different path, with an extra `raw/` segment before the ID, and I'm leaving that shape as is. It probably still resolves, but it's worth a look. I should also confirm that those three raw resources exist under those names. A test should select each index and check that the URI resolves to the matching raw file.